The overlay timeline code calls its date-time and event-bus libraries through short, unclear names: a type `b_2`, a helper `n`, and calls like `EventBus.a().c(...)`, `.c(int)`, `.j()` and `.a("dd")`. These do not match the public Joda-Time or greenrobot EventBus APIs, so the code is hard to read and does not build against the real libraries. The code should use the libraries' real public API for parsing, formatting, time arithmetic, minute differences, and event register, post and unregister. Seek-bar stepping, time rounding and label text must behave exactly as they do today.

Right now `OverlayManager` holds its timeline (`timelineStart`, `timelineEnd`, `selectedTime`) as `b_2` values and formats them with `TIME_FORMATTER`, which comes from `org.b.a.d.a_2.a("yyyyMMddHHmm")`. It parses with `b_2.a(str, TIME_FORMATTER)`, gets the current time from `b_2.c_()`, formats labels with `a("dd")`, and does arithmetic with `c(n)`, `f(n)` and `e(n)`. Minute-of-day comes from `j()`, ordering from `a(other)`, and span lengths from `n.a(x, y).c()`. The event bus is reached through `EventBus.a()`, with `a(this)`, `c(event)` and `b(this)`. None of this names anything a reader can look up.

I have to pin down each mapping from how the code uses the value, because a wrong guess would compile and still change behaviour quietly. `c(progress * FRAME_INTERVAL_MINUTES)` builds a seek time forward from `timelineStart`, so it must be `plusMinutes`. In `normalizeTime`, `f(totalMinutes).c(minutes)` only rounds down if `f` subtracts minutes, so it is `minusMinutes`. The seek bar treats progress 60 as the base time, 60 steps of 6 minutes after `timelineStart`, so `e(6)` is `minusHours(6)`. `j()` feeds the "divide by 6, check multiple of 10" stepping and the 37 / 6 * 6 = 36 rounding, which only make sense for `getMinuteOfDay()`. `a(other) <= 0` is the guard before an image seek, so it is `compareTo`. `n.a(x, y).c()` is a signed count of minutes, so it is `Minutes.minutesBetween(...).getMinutes()`. On the bus side, `a()` is `getDefault()`, `a(this)` in the constructor is `register`, `b(this)` in `unregisterEvents` is `unregister`, and `c(event)` is `post`.

I could hide the mapping behind small local helper methods that keep the old call shapes. That would leave the same unclear names in place and add another layer to read. Calling the libraries directly is clearer, and it matches what the neighbouring classes are moving to. I keep the existing structure and names around these calls, including the local called `timeMillis`, which actually holds a minute of day. That rename is cosmetic, so it can wait. I do update the doc comments that mention `j()` and `b_2.a(...)` so they name the real calls.

There are a few edge cases. `minutesBetween` truncates partial minutes, but every value comes from the minute-precision pattern, so that should not matter. `compareTo` on `DateTime` compares instants, which is the intended ordering. Rounding by subtracting and re-adding minutes of day could behave oddly across a daylight-saving jump in the default zone. The old code did the same arithmetic, so I leave that as it is. The null checks before the seek guard and in `onProgressChanged` stay exactly as they are.

Other code has to agree with these changes. `ImageDrawer`, `RadarOverlayController` and `WeatherGridOverlay` are getting the same treatment, including their cache calls and `EventBus.getDefault().c(...)` becoming `post`. The layer methods I pass times to, such as `setTime`, `setCurrentTime`, `seekTo`, `setDateTime` and `setTimeSource`, must accept `DateTime`. `RadarOverlayController.setTimeSource` now does. The rest still need a look, along with any other users of `b_2`.

Tests should pin down the arithmetic. `normalizeTime` on a time ending in minute 37 should return minute 36 in the same pattern, and `timelineStart` should be six hours earlier. For `stepBackward` and `stepForward`, a minute of day of 42 should move progress down by 7 or up by 3, and a multiple of 60 should move it by a full 10. `onTimeRange` should give the expected progress values for known start and end strings. I would also check that registering and unregistering still deliver `EventH8SignStatus` events.